The window-open smart note tip still reads the smart note's content and the room content's room id as public fields. Those data classes now expose their state through accessors only, across the codebase. The tip should read them the same way and keep its room lookup behaviour.

Right now the tip takes the backend smart note from the WindowOpenDetectedSmartNote. It checks whether `this.smartNote.content` is a SmartNoteRoomContent and otherwise treats the content as null. It then scans the gateway's rooms for one whose id index equals `content.roomId` and whose schema is FeatureRoomSchema.Room. Callers elsewhere are moving to getContent(), getId(), getStatus(), getType() and getRoomId(). This class is probably one of the remaining spots that still reaches into fields directly. It needs to use the accessors too, or it drifts out of step when the field access goes away.

I am switching to getContent() and getRoomId() and leaving the logic as it is. The instanceof check still maps non-room content to null, so no lookup happens. Both the index and the schema still have to match, and the first match still breaks the loop. I call getContent() twice rather than restructuring, and that is fine as long as the getter is a plain read. A test should pin down three things: non-room content finds no room, a room with a matching index but a different schema is not picked, and a room with both a matching index and schema is picked.